Several Robolectric test classes each check on their own whether the app's loading spinner is still on screen. One class has a private helper for this, and another spells the dialog scan out inline twice. The check should live in one shared place so every test can ask for it the same way.

Right now `PublishJobsTest` has a private static `loading()` that walks `ShadowDialog.getShownDialogs()` and returns true if any dialog is a `LoadingDialog` and is showing. `MeJobsTest` needs the same answer and instead writes a stream `noneMatch` with fully qualified `com.jess.arms.dialog.LoadingDialog` in two tests. The cause is that the helper is private to one class. Both test classes extend `AppTestBase`, which already holds screen-inspection helpers like `shownPopup()`. So I'm moving `loading()` there as a protected static, unchanged, rather than making it a public static on `PublishJobsTest` for other tests to reach into.

Once it's in the base, `PublishJobsTest` drops its copy and no longer needs the `LoadingDialog` and `ShadowDialog` imports. `AppTestBase` gains the `LoadingDialog` import. It probably already imports `Dialog` and `ShadowDialog`, which I should confirm. In `MeJobsTest` the clew-detail check becomes `assertFalse(loading())`, and the forum check becomes `waitFor(..., () -> !loading())`. While I'm there I'll also import `ClewDetailActivity` instead of qualifying it. The behaviour stays identical, because I keep the `isShowing()` guard. The existing waits and asserts are the tests that pin it.